The shimmer placeholder used while sections load exposes its controls only as a(), b() and c(). At each call site a reader has to look up what those do. The section holders should read clearly, with meaningful names for starting, stopping and checking the shimmer.

Right now ShimmerStripHolder, and MovieSectionHolder in the same way, start the shimmer by checking `!shimmer.c()` and calling `shimmer.a()`. When a successful response comes back, they check `shimmer.c()` and call `shimmer.b()`. In our ShimmerLayout subclass, a() and b() only forward to the library's startShimmerAnimation() and stopShimmerAnimation(). c() returns the `started` flag. The library layout keeps that state to itself, which is the only reason c() exists. The wrappers add nothing but opaque names, so I'll drop a() and b() and call the library methods directly. I'll rename c() to isAnimationStarted() and update the class comment to match.

The call-site logic stays the same. The holder starts only when not already running, so a repeated bind does not restart it, and stops only when running. Both holders have to move together, along with any other callers of a(), b() or c(), which I still need to search for. The subclass probably updates `started` in overrides of the library's start and stop methods. Calling those methods directly must still go through that tracking, or the guard stops working, so I'll check that. A test should show that isAnimationStarted() becomes true after a start and false after a stop.